The download settings test builds the settings screen on its own, so it never checks that a user can reach the settings from the download list. It should reach settings through the list's menu, the way a user does, and still check that the toggles change how downloads behave.

Right now DownloadSettingsTest starts SettingsActivity directly with Robolectric. That proves the switches work but skips the real entry point. Other tests in the suite are moving toward driving real screens; DownloadHelperTest, for example, now starts its download from SerieActivity rather than calling DownloadHelper directly. So I want to build DownloadListActivity, click R.id.action_settings on it through the shadow, and then build SettingsActivity from the intent the list started. That pins down that the menu item really opens settings.

One catch is that the list, once set up, probably builds a downloader from the settings as they stand at that moment. Any state recorded then would mix into what the test later asserts about the new wifi and accelerator settings. I call DownloadTestSupport.reset() after settings opens and before the switches are clicked, so only downloads made after the toggles count. The rest of the test, including the prefs checks, stays as it is. I also need the DownloadListActivity import.